A few comments in this file run past the project's line-length limit, unlike the code around them. The same problem turns up in comments in the game engine. They should be rewrapped to fit, with their wording unchanged, so the source reads consistently and passes length checks.

Two comments in this file have lines that run too long. One is the comment above the do-loop that redraws while GameEngine.isNameTaken finds the pair in use. The other is the Javadoc on assignBestSlot, where the line naming GameEngine.sendStaffToObject and roleEquipment overflows. The words themselves are accurate: the 41..76 and 0..40 bands, the modulo 84, and the field 35 requirement all stay exactly as written. Only the line breaks are the problem.

I'm reflowing each comment so every line fits, moving words down to the next line instead of rewording or shortening the text. That keeps any meaning from drifting. Code behaviour can't change, since only comment text moves. The GameEngine comments get the same reflow in step. There is nothing to unit-test here. A line-length or style check passing over this file is the only useful confirmation.